On the security device detail screen, three things go wrong. Opening the screen does not restore the device's own (region) sound switch, so it starts from a default and can overwrite the stored setting the next time the user saves. After a successful save on a Sylarex device, the phone voice alarm switch is not written back to the cached device info, so it shows stale data. The warning-duration input also accepts digit strings too large for a short, and these should be rejected with the existing "invalid number" message.

Right now loadData copies bGlobalWarn and phoneAlarmOpen from the device info for both the third-party and the Sylarex branch, but it never sets bRegionWarn. The field comment says it is only set together with bGlobalWarn in onClick and then sent as the self sound switch. So if the user saves without touching the sound selection, whatever bRegionWarn defaults to goes out as mSelfSoundSwitch and replaces the device's real value. The fix is to read mSelfSoundSwitch into bRegionWarn in both branches, next to the existing bGlobalWarn line. I'll also update the field comment so it says the value is loaded in loadData too.

In the handler that runs when the save succeeds, the Sylarex path writes mSelfSoundSwitch, mGlobalSoundSwitch and mSecuritySoundTime back into glSecurityDevInfoEle, but it leaves out mVoiceAlarmSwitch. That means the cached object stays behind whatever the user set for phoneAlarmOpen. I'll add that one assignment so the cache matches what was sent. The third-party success path still needs a look to see whether it has the same gap. I'm keeping this change to the branch I know is missing it.

For the timeout dialog, the check rejects input that isn't all digits or is empty, and the isEmpty test matters because isDigitsOnly returns true for an empty string. Nothing limits the size, though. I could cap the string length, but that doesn't line up with the real range. It's simpler to try Short.parseShort in a small private static helper and reject the input when it throws NumberFormatException. That covers overflow past the short range and anything else that won't parse. Bad input then goes to the same error dialog through the same customBuilderCancel path, so nothing new appears in the UI. Whatever later converts setTimeout to a number should be checked to confirm it really expects a short. I'm inferring that from the choice of type, not confirming it.

Edge cases: isDigitsOnly may accept some non-ASCII digits that parseShort also accepts, which is fine. A value with leading zeros parses normally. Zero still passes this check, the same as it does today.

Tests should cover these cases. Loading a device whose self sound switch is true and saving without changes should send true. After a successful Sylarex save, glSecurityDevInfoEle.mVoiceAlarmSwitch should equal the chosen phone-alarm state. The timeout input should accept the largest value that fits in a short, reject a value one past it and a very long digit string, and keep rejecting an empty string.